A PrintableImage that goes through a Parcel comes back without its thumbnail. The image is passed between components this way, so the receiving side cannot show or print the preview. The thumbnail path should survive the round trip, just as id, title and subtitle already do.

Right now writeToParcel writes only the id, title and subtitle. The Parcel constructor reads those three values back in that order and chains to the three-argument constructor. thumbnailUrl is never written, so every copy made from a parcel has it at its default, which is probably null. The doc comment says plainly that only id, title and subtitle travel. I don't want to send every inherited field across, because that comment also states that order, extra and the others come back with default values. The smallest fix is to write thumbnailUrl after the subtitle and read it right after the delegating constructor call, keeping the same order on both sides.

A null thumbnail should be fine, since Parcel string handling allows null. The read order in the constructor must match the write order exactly. Otherwise later fields would be read out of place. I'll also update the doc comment to name the thumbnail path. I still need to check whether the CREATOR or any subclass reads or writes extra fields after these, because those would now come one slot later. A test should round-trip an image with a thumbnail set and one with a null thumbnail, and check that id, title, subtitle and thumbnailUrl all match.